The adapter for Article, which carries an article feed info fragment, and its sibling fragment adapters still construct and read the model's type-name property as `typename`. The model classes now name that property `__typename`, matching the GraphQL field, so these adapters no longer compile. They need to agree with the models again.

In ObjectWithTypenameAdapter2, `a` reads the typename and delegates the fragment fields to ReviewItemAdapter.a. It then builds Article with a named argument `typename`, falling back to n4.f_2.a(reader, "__typename") when the typename is missing. `b` writes the "__typename" key from `value.typename` and then lets ReviewItemAdapter.b write the fragment. Because the model property is now `__typename`, both the named argument and the property access break. The same pattern shows up in the other typename-plus-fragment adapters: TypenameFragmentAdapter3, TypenameAndFragmentAdapter3, BookmarkAdapter, PaymentPayDataAdapter and others.

I'm only renaming the constructor argument and the read access, not adding an alias on the model. That keeps one name that matches the wire key. The JSON key "__typename", the write order and the missing-field fallback all stay the same. The local variable can keep the name `typename`. The other adapters need the identical edit. A test should round-trip an Article with the typename written first, and check that a missing typename still goes through n4.f_2.a.